Several classes in the app are named for things they don't do, and that misleads anyone reading the code. The class in the mic package called VoiceRecognizer only plays short raw sounds through a SoundPool. The broadcast receiver that stops voice recording on the VoiceClose action is called SeekBarListener. The sign-in password touch handler carries an unclear "2" suffix. The fields holding these objects in TestView and FirstActivity repeat the wrong names. I want each class and field to be named for what it does, with no change in behaviour.

TestView creates a VoiceRecognizer when it sets itself up. It loads the raw sound ids from the voiceRawIds array if they aren't already loaded, plays error2 in showToast when music isn't enabled, and releases the object on teardown. The class's own doc comment says it plays the app's short raw sounds through a SoundPool. It does no recognition at all. In the same way, registerSystemReceiver creates a SeekBarListener, yet that class is a BroadcastReceiver registered for "android.kei.VoiceClose". Its comment says VoiceClose and a USB storage connection stop voice recording. The names point readers at the wrong subsystem.

I'll do straight renames and leave the logic alone. VoiceRecognizer becomes SoundPlayer and SeekBarListener becomes VoiceCloseReceiver. The field in TestView becomes soundPlayer and its sound array becomes soundIds, which matches the array name FirstActivity already uses. FirstActivity's voiceSession field also becomes soundPlayer. PasswordTouchListener2 becomes SignInPasswordTouchListener, which fits its doc comment about the sign-in password field. I considered only fixing the doc comments, but a comment can't fix every call site that still reads voiceRecognizer.play. Merging the two password touch listeners is out of scope, because one belongs to TestView and posts showKeyRunnable while the other belongs to FirstActivity.

Other references have to follow. PasswordTouchListener calls the static placeCursor on the renamed sign-in listener. FirstActivity imports and constructs SoundPlayer and installs the renamed touch listener. The sound player, receiver and touch-listener classes need their files moved to match the new class names. Reflection is the subtle edge case, because the compiler won't catch it. FirstActivityTest looks up the private field "voiceSession" by string and then reads "soundPool" off the object it finds. The first string must become "soundPlayer" or the test fails at runtime. The soundPool field inside the player keeps its name, so that second lookup stays valid. I should still search the project for other string-based lookups of the old names.

For testing, the existing FirstActivityTest reflection path is the key check. It must still reach the SoundPool through FirstActivity's soundPlayer field after the rename. Beyond that, a build proves the renames are complete. Behaviour should stay identical: the same sounds load, the same sound plays on error, and the same action is registered for the close receiver.